Opening a WeChat customer-service chat from JavaScript never settles the returned promise, so callers hang and cannot tell whether the chat opened. The call should resolve with "1" on success and "0" otherwise, including when the installed WeChat is too old.

Right now openWebToWeixin reads api.getWXAppSupportAPI(). Only if the version is at least 671090490 does it build a WXOpenCustomerServiceChat.Req with the corp id and url and call api.sendReq. The boolean that sendReq returns is thrown away, and the promise parameter is never touched on any path. A JS caller awaiting the call therefore waits forever, both when the send happens and when the version check fails.

I'll track the send result in a local boolean that starts as false and gets set from sendReq inside the version branch. After the branch I resolve exactly once. I resolve with "1"/"0" strings rather than a boolean or a rejection so the result matches what the comment says goMiniProgram returns, which I still want to confirm, and JS callers can treat both methods alike. Because the flag starts false, an old WeChat ends up as "0". That is lossy, since callers can't tell "too old" from "send failed", but it is acceptable for now.

A test should mock api and check three cases: below the threshold gives "0" with no sendReq call, sendReq returning true gives "1", and false gives "0".